The view model factories take their repository providers as an unclear `Provider3` type from `unnamed`, not the standard `javax.inject.Provider` that Dagger wiring expects. They should accept the standard provider type so the injection graph can pass its providers straight in.

Today TextSizeViewModel_Factory stores a `Provider3` and accepts one in its private constructor and in `create()`. On each `get()` it calls `get()` on that provider and casts the result to TextSizeRepository before `newInstance`. The provider type comes from `unnamed.Provider3`, whose meaning is unclear. It is not the `javax.inject.Provider` that Dagger-style components normally hand to factories. I want the field, the constructor and `create()` typed as `javax.inject.Provider`, with the matching import replacing the old one.

I keep the raw type and the existing cast rather than moving to `Provider<TextSizeRepository>`. That keeps the fix to a type swap and matches how the sibling factories (HotTopic, ShortsVideo, ThemeMode, MyFeed, Astrology) are being changed in step. Because the provider stays raw, a wrong provider still fails at the cast with ClassCastException, as the class comment says.

Callers of `create()` probably need a look so they pass `javax.inject.Provider` instances. A test should check that `get()` builds a view model from the provider's value, and that it asks the provider again on every call.